The exception-catching annotation under com.evlavo.annotation.aop has been renamed, and its old name ExceptionTrace no longer matches it. Every use in the app, including setData on this chart view, has to follow the new name. Otherwise the modules stop compiling, and the guarded methods lose their exception handling.

At present the chart view imports com.evlavo.annotation.aop.ExceptionTrace and puts it on setData(List<CompnjbqgxModel.YlycSubModel>), which stores the list in dataList and then acts on it when it is not empty. The annotation is now ExceptionAnnotation in the same package, so the old import probably no longer resolves. I am not adding a compatibility alias. A deprecated ExceptionTrace left next to the new one would split usage, and the AOP aspect would probably have to match both. Renaming every call site keeps one marker for the aspect to match on.

The same swap is needed across many classes: fragments, holders, presenters, models and other views. It covers both the import and the annotation, including the form with empty parentheses on onBindViewHolder. Nothing in any method body changes. A build check should confirm that no reference to ExceptionTrace remains. A runtime check should confirm that an exception thrown inside an annotated method, setData among them, is still handled by the aspect, as it was before.